The teapot control test only proves that tapping the kettle's picture on the right stops boiling. The left pot's picture is meant to stop disinfection in the same way, but nothing checks that. Without a check, the left-side tap could break unnoticed.

The test in TeapotTest first turns on disinfect-and-heat-water through the dialog. It asserts that mode_is_disinfect_heat_water is set and that autotxt_xiaodu_zhushui is lit. Then it taps simgv_pot_right and checks that boiling stops, that autotxt_zhushui_hande goes dark and that the disinfection label stays lit. That covers only one side. The comment speaks of "the kettle's picture" as if just one picture had this job, when each side's picture should stop its own mode.

I'll extend this test in place rather than write a new one, because the state it needs is already set up there. After the right-side check, I tap simgv_pot_left, call Host.idle(), and assert that mode_is_disinfect_heat_water is false. The order matters. The right tap must still leave disinfection running, and the existing assertion that xiaodu stays lit already proves that. So the left tap is the thing that turns disinfection off, and the sides don't interfere with each other. I'll also reword the comment so it covers both pictures.